The helper in MineFragment that runs when the wallet is tapped before the payment-password state is cached has a name that only mentions checking the password. It also decides where the user goes next. Rename it so readers see it gates opening the wallet.

When a wallet tap finds no cached remind-password bean in KBBApplication, the click handler calls requestNeedSetPwd. That method builds a MtopPayModel, shows the loading popup and calls isSetPwd with a NeedSetPwdBiz and a callback. The comment in the click handler says the callback decides where to go, and the method doc says the result is cached so later taps skip the request. So the method does more than its name says. It checks whether a pay password exists and, through its callback, routes the user onward. I am renaming it to checkPayPwdAndOpenWallet so the name covers both parts.

This is a rename only. The body, the loading popup and the callback stay the same. The public visibility stays too, so I still need to search the project for other callers. Nothing else in the change points to any. Behaviour does not change, so there is no new test logic. A compile plus a manual wallet tap with an empty cache should confirm the routing still works.